The friend search sometimes looks up users under the wrong country code. The code picked in the search dialog should be the one used when matching users by their phone code, and a search that finds no user should still show the not-found state.

When the snapshot exists, this listener builds a query on "user" filtered by phone code, taking that code from AppState.phoneCode. The country picker callback in MultiCallback, however, stores the picked code in the static SelectedCountry field. So the query probably runs with a code the dialog never sets, which is either empty or stale. The fix is for the reader and the writer to share one field. The picker now writes app.common.SelectedCountry.phoneCodeWithPlus, so I point this read at that field rather than keeping a second copy in AppState. Its default is an empty string, so a search run before any pick still gets a string and not null.

In the not-found branch I also replace notFoundState.h(true) with getNotFoundState().setValue(true). FriendPhoneListener makes the same switch to the view model getter, so the not-found path stays the same everywhere. The import needs to change to match. A test should pick a country in the dialog, run a search, and check that the query uses that code with its "+". It should also check that an unknown user sets the not-found state to true.